The request-parameters message for the referral-history call has an opaque, hash-like class name. That makes the codec and builder for it hard to read and easy to mix up with other params classes. Code that builds or decodes these parameters should work with a descriptive type, `ReferralHistoryFuncParams`, that matches the adapter and builder names. The wire format must not change: `response` stays required at tag 1, the optional context bytes stay at tag 255, and unknown fields are still preserved. Existing encoded messages must decode exactly as before.

`ReferralHistoryParamsAdapter` reads fields into a `ReferralHistoryParamsBuilder`. After `endMessage` it checks `response` for null, so the field can appear anywhere in the input. It then constructs the params message from `response`, `moltenCtx` and the buildUnknownFields() result. `encodedSize` and `encode` both cast the incoming `Object` to that message type. `encode` writes `GetReferralHistoryResponse` at tag 1, writes the context bytes at tag 255 only when `_molten_ctx` is non-null, and finally writes the unknown fields. The doc comment links to the same class. Every one of these spots uses a name that says nothing about what the message is, and that name is the only problem.

I want a plain rename of the referenced type to `ReferralHistoryFuncParams`. That covers the import, the `{@link}` in the doc comment, the constructor call in `decode`, and the two casts. I don't want a wrapper or a subclass carrying the new name. The adapter casts `value` directly, so instances of the old class would fail the cast unless every producer switched over anyway. Two types would also leave the confusion in place. No tag, size computation or null check changes, so the bytes on the wire should stay identical.

Other code has to move together with this. The builder in this package also constructs the message and names it in its comment. The message class in `axon.proto` needs the new name. Any other callers that construct or cast the old class still need a look, because a missed one would break compilation.

A test should pin down behaviour, not names:
- An encode/decode round trip with and without the context bytes, checking that the tag 255 field is present only when set.
- `encodedSize` equals the actual encoded length.
- Decoding input without tag 1 throws the missing-required-field error for `response`.
- Unknown fields survive the round trip.